Several Robolectric test classes in the hotspot app each carry their own copy of the same setup code. DevicesTest and HistoryTest each scan the main activity's fragments to find the view of one tab. DevicesTest and AdsTest each build a HostInfo by hand and launch DeviceDetailActivity with it. The copies have started to drift apart, and every new test that needs a tab or a detail screen would add another copy. These lookups should be written once, in the shared test base, so every test class uses the same code.

Today DevicesTest has a private deviceTab that walks getSupportFragmentManager().getFragments() looking for a DeviceListFragment. HistoryTest's historyList repeats that loop for HistoryFragment. Each throws its own "no … tab" AssertionError. DevicesTest also has a private detail(hostName, vendor) that fills in a HostInfo with a fixed IP and MAC, puts it under the "device_detail_info" extra and builds DeviceDetailActivity. AdsTest does nearly the same thing inline, with a different IP and MAC and no names. All of these classes already extend TestSupport, which holds startMain, so TestSupport is the natural home for both helpers.

For the tab lookup I take the fragment class as a parameter, Class<? extends Fragment>, and match with type.isInstance. That way one method covers the devices tab, the history tab and any later tab. The failure message uses getSimpleName, so it still says which tab was missing. The detail helper moves over as it is and returns the decor view. AdsTest only calls findViewById on the result, so a View is enough there and it does not need the activity itself. I pass it a host name and a vendor. The ad card probably does not depend on those values, but that still needs a check. The ad assertion should now run against the shared host's address, 127.0.0.9.

The move also means cleaning up imports. TestSupport gains Fragment, DeviceDetailActivity and HostInfo. DevicesTest drops Fragment and Robolectric. HistoryTest drops Fragment. AdsTest drops Intent, DeviceDetailActivity and HostInfo. The existing tests are the check here: the device list, history and ad-card tests should still pass, with the same views found.